When a saved template is selected and loaded in the chart options dialog, the other tabs (general, axes, series) keep showing the old values, for example a title typed earlier. Pressing Accept then reapplies those stale values and silently overrides the template. Applying a template should refresh every tab so the chart ends up exactly as the template defines.

In TabTemplates, selecting an entry other than "Custom" calls loadProps(sel), which probably loads the template into the grafico's props. Nothing tells the sibling tabs about it. OpcionesGraficas already has actualizarOpciones(ChartProps), which calls actualizar on tabEjes, tabGeneral and the others and is commented as being for template changes. But it is private, and the templates tab has no reference back to its owner. So whatever the user typed before, such as a title, stays in the other tabs and wins on Accept.

I'll pass OpcionesGraficas into the TabTemplates constructor, store it in a field, and right after loadProps call opcionesGraficas.actualizarOpciones(grafico.getProps()). actualizarOpciones goes from private to package-private. This reuses the existing refresh path and avoids duplicating per-tab logic or adding listeners. The only constructor call site to update is in OpcionesGraficas, which passes this. A UI test should type a different title, apply a saved template, accept, and check that the chart title is the template's title.